In the loading web view, the back key does not step back through the pages the user has opened. Pressing back after following links inside the page should return to the previous page, one page per press, until the first page loaded.

Today the key listener pops `mHistory` and reloads its head when back is pressed and `mWebView.canGoBack()`. But nothing ever fills that list. `shouldOverrideUrlLoading` only calls `view.loadUrl(url)`, and the method that clears the history and loads a fresh page never records that page. So the `mHistory.size() > 1` branch is never taken. The listener also ignores the key action, so one physical press arrives as both a down and an up event and would pop twice once the list has entries.

I keep the existing list with the newest page first, as the removal of index 0 already assumes. Each overridden link goes in at position 0. The starting URL goes in right after the page is loaded following the clear, where a plain add lands at the front of the empty list. The back handling is limited to ACTION_DOWN. Reloading the head from the back handler is probably a programmatic `loadUrl` that does not pass through `shouldOverrideUrlLoading`, so it should not be re-added, though I want to confirm that. A test should load a page, follow a link, send a back press as down then up, and check that exactly one step back happens, to the first URL.